When the ad settings service answers with success but an empty list, the splash screen does not fall back to the default ad units. The ids stay unset, and the callback probably fails when it reads the first entry. A failed status with no body has the same problem. Separately, the app-open ad manager marks itself as loading even when it sends no request because no unit matches. After that it never asks for an app-open ad again. Both cases should recover: empty settings give the default units, and skipping a request leaves the manager free to load later.

In `fetchAds`, the callback calls `response.body().isSuccess()` with no null check. It then only tests `getData() != null` before storing the response and reading entry 0's google section. An empty `data` array passes that check, so reading index 0 probably throws and the "a0" fallback never runs. A non-2xx reply has a null body, which fails even earlier. I'll guard the body and treat an empty list, or a first entry with no google section, as "no units given", so every id falls back to "a0". I'm choosing this over dropping the response, because then `AdGlob` would keep whatever it held before, and the defaults are the intended fallback. While I'm in there, the delayed runnable should go on a field `Handler` that is cleared in `onDestroy`, so it doesn't fire after the activity is gone.

In `App.AppOpenAdManager.loadAd`, `isLoading = true` is set before the check that `AdGlob.Open_App` matches `adUnitId` ignoring case. When they don't match, no request goes out, so no callback ever clears the flag. I'll set the flag inside that branch only. Guarding the clear elsewhere would be worse, because only a real request has a callback to reset it.

For tests, I'll start a loopback `HttpServer` on port 0 that replies `{"success":true,"data":[]}`. I'll point the `ads.url` property at it, launch `SplashScreenActivity`, and wait until `AdGlob.Interstitial` is "a0". Then I'll check that `App.adUnitId` is "a0" as well, and stop the server in a finally block. The foreground test currently sets `Open_App` to `adUnitId` up front, so an earlier load can leave a request pending. Instead I'll blank `Open_App` while the screen starts, assert `isLoading` is false, and set it to `adUnitId` just before backgrounding. That way the return to foreground is what issues the request.